On the business card screen, the "no cards" placeholder appears once the list comes back empty. It then stays visible even after cards load later. Saving a new card order also fails without any sign: the user gets no message, and the list keeps a local order the server never stored. Failures should be reported, and the screen should match what is actually saved.

Today both card-loading paths show noCardsLayout when bean.getData() is empty and never hide it. In one path the refresh callback calls refreshLayout.q(100), which is an unclear name. The other path also updates cardCount. If a user deletes their last card and then adds one, or a reload returns data after an empty result, the placeholder stays on top of the real list. The fix is to set the visibility both ways in each path, using GONE for a non-empty list. I'm keeping the two call sites separate rather than sharing a helper, because the change is small.

For ordering, the saveSortingResultsV2 callback has empty onError and onFailure bodies. The comment says failed saves are not reported, and that the list keeps the local order until the next reload. I want both failure branches to show the message with showToast and then call reloadCards(), so the list returns to the stored order. Rolling back the local list by hand would also work, but reloading trusts the server and reuses a path that already exists. That comment needs rewriting to match. I still need to check that reloadCards refills the shared list in place. A test should show that the placeholder hides after a non-empty load, and that a failed save shows a toast and reloads.